The 紫微三合 and 紫微四化 tabs do not come up. Their generated view-binding classes call helpers from a `binding` package (`ViewFinder` in one, `ViewUtils` in the other) that do not resolve the way the other bindings do. Those bindings already rely on `butterknife.Unbinder`. As a result the chart view, the tab container and the 大运/流年/流月/流日/流时 rows are never bound.

Both fragments should bind their views the standard ButterKnife way. Then the chart of a worked example renders and its time rows can be tapped. Robolectric tests should cover this for both tabs.

SanHeFragment_ViewBinding implements butterknife.Unbinder. It fills mSanHeMingPanView, mLlTabContainer and the five RecyclerViews from mRvDaYun through mRvLiuShi. To do this it calls findRequiredViewAsType on a class called ViewFinder imported from a package named binding. SiHuaFragment_ViewBinding does the same through binding.ViewUtils. Two different helper names for one job is a sign the imports have drifted. A Unbinder-based binding should be using ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: the source view, the id, the description string and the class. If the binding package's helpers don't resolve or don't behave like Utils, the fragments can't be inflated and bound.

The smallest fix is to switch the import to butterknife.internal.Utils and rename each call site. The ids, the "field '…'" descriptions and the target types stay exactly as they are, so field assignment order and error messages don't change. I could instead write a shared binding helper or restore the binding package. But the class already depends on ButterKnife for Unbinder, and mixing two binding libraries in one generated class is what went wrong here. The unbind method should stay as it is. Whether other ViewBinding classes in the project still import from binding needs a look; I'll check and fix them the same way.

The main edge case is a missing or mistyped view. Utils.findRequiredViewAsType throws with the description string, so a layout mismatch still fails loudly rather than leaving a null field.

Tests should drive each fragment through ARouter ("/fragment/sanHe" and "/fragment/siHua") into a Robolectric FragmentActivity using a fixed User. For SanHe that is 1990-05-15 12:00, solar, male. For SiHua the same birth is read as a lunar date. The tests assert that a CalculateDataEvent is posted with 12 palaces. They assert the 大运 row has 12 items, that the chart view's internal state (mingGongName, siHuaTexts, gongObjects) is populated, and that tapping rows or palaces updates the lower rows and the highlighted palace. These only pass if every bound field is non-null, which pins down the fix.